The callback class that handles the Logcat screen's search close event implements an interface named P0_2 with a method d(). Nobody reading the code can tell what it responds to. It should declare the real SearchView close-listener contract so the purpose is clear and the compiler checks the signature.

Today CallbackDispatcher imports androidx.appcompat.widget.P0_2 and lists it among its interfaces. It overrides a boolean d() that forwards to LogcatActivity.onCloseRequested with the target cast to LogcatActivity. The body and return type fit SearchView.OnCloseListener.onClose(), a no-argument method returning boolean. Under the unclear names, though, a reader cannot see that this is the search-close hook. The class comment warns that a mismatched kind and target fail with ClassCastException only when the callback runs. Naming the contract correctly at least makes each entry point's meaning visible.

I will switch the import to SearchView, implement SearchView.OnCloseListener, and rename the override to onClose(). The body stays the same. I am not renaming the other odd interfaces such as X5.a_2 or o4.c_2 here. Wherever the dispatcher is registered as a close listener probably needs a look to confirm it still type-checks. The existing test calls d(), so it must call onClose() and still assert false for a fresh LogcatActivity with kind 0.